In the oil order list, "消费" (consume) entries sometimes show their status text in the red used for refunds. This happens after scrolling, when list rows are reused. Consume rows should always show the status in its normal default color, so that refunds stay visually distinct.

When binding an item, the presenter sets the status text on tvStatus to "消费" for consume orders and "退款" for refund orders. For refunds it also sets the text color to R.color.color_c30125, but the consume branch never sets a color. Since the holder's views are probably recycled, a row that once showed a refund keeps the red color when it is rebound to a consume order. Other branches may follow the refund case and could have the same problem, so they still need a look.

The consume branch needs to restore the original color explicitly. I don't want to hard-code a color resource, because that would duplicate whatever the layout defines and could drift from it. Instead, on the first bind I capture the view's own getTextColors() ColorStateList and store it as a tag keyed by R.id.tvStatus. The consume branch then reapplies it. The null check on the tag matters: it makes sure the value is captured only once, before any branch has recolored the view. A test should bind a row as a refund, rebind it as a consume, and check that the text color matches the layout default.